The header file for EvneDex matches no longer compiles against the current shared component libraries. The golf result header, the match info box and the compact and stacked participant bodies have moved to new packages, some under new names. The image placeholder enum, the image source for the default placeholder, the copy parameter for the assets model size and the table row click parameter have also changed. The header screens should build again and keep their existing look and navigation, so that tapping a table row still opens the race stage.

Right now the file imports the golf component, MatchInfoBox and the two participant body components from app packages that no longer hold them, or from paths where the class has a different name. I want to keep the local call sites as they are, so I import the new classes under aliases. HeadersMatchEvneDexParticipantResultGolfComponent becomes golfComponent, MatchInfoBoxComponent becomes MatchInfoBox, and HeadersParticipantBodyCompactComponent becomes HeadersParticipantBodyCompact. HeadersParticipantBodyStackedComponent keeps its name, so only its package changes. Renaming every use in the file would work too, but aliases keep the edit small and make it clear that nothing changes in behaviour.

The rest follows the library's API changes. Image.PlaceholderType.MEN becomes Image.Placeholder.MEN. The default placeholder wraps an AttributedImageModel, so it needs ImageSource.LocalAttributed and not ImageSource.Resource. The new image drawing code branches on Network, Local and LocalAttributed, and the LocalAttributed branch reads a drawable id from the attributed model. compactAssetsModel currently passes `shape =` to copy() with a Size value, and the model's field for that is `size`. TableParticipantResultComponent now takes `onRowClicked` in place of `onParticipantClick`, and it still gets navigateToRaceStage.

The code comment notes that the id passed is a stage id, so the click still routes to the race stage. Other callers of the moved components probably need the same import fixes and should be checked. A test, or a screenshot check, should confirm three things: the compact assets model renders at size M, the default placeholder image still draws from AppConfigHolder's placeholderImage, and a table row click calls navigateToRaceStage with the stage id.